Several test classes each carry their own copy of the same small helpers. These cover reading a TextView's text, pressing a button on the dialog currently showing, and granting the storage permissions that the gallery and camera flows need. The copies have drifted. BusquedaTest presses dialog buttons differently from NoticiasTest, and PerfilTest and RegistroTest inline the permission grant. The tests should share one version of each helper, so that they behave the same way everywhere and a fix only has to be made in one place.

Today NoticiasTest defines private helpers. `texto(View, int)` casts a child view to TextView and reads its text. `pulsaDialogo(int)` takes the latest ShadowDialog, asserts it is showing, clicks the view with that id and idles the main looper. `permitirFotos()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. BusquedaTest has its own `texto` and a `responder` that calls `getButton` on an AlertDialog without idling the looper. PerfilTest and RegistroTest spell out the permission grant inline. The common base class, PruebaRie, already reads dialog messages in `mensajeMostrado` using fully qualified names, so it is the natural home for these helpers.

I'm moving `pulsaDialogo`, `permitirFotos` and `texto` into PruebaRie as protected members. `texto` gets two forms: one on a view and one on a view plus a child id. The forms are static so they can be used without an instance. I'm keeping the NoticiasTest flavour of `pulsaDialogo` and not `responder`. It checks that the dialog is showing and idles the main looper after the click, which is the stricter behaviour. It also works by view id, so it is not tied to the support AlertDialog type. In BusquedaTest, BUTTON_POSITIVE becomes android.R.id.button1 and BUTTON_NEGATIVE becomes android.R.id.button2. I'll also clean up `mensajeMostrado` and `pestania` to use imports and the new `texto`.

Once the helpers move, NoticiasTest must drop its private copies and the imports only they used: Manifest, Dialog, Looper, TextView and RuntimeEnvironment. The subclasses then resolve to the inherited helpers. I still need to confirm that no remaining test in NoticiasTest uses those imports directly. No new test is needed. The existing Busqueda, Noticias, Perfil and Registro tests should pass unchanged, especially the confirm and cancel delete paths that now go through `pulsaDialogo`.